The shared dialog helper class and the dialog class it builds have numbered names, ConfirmDialog3 and ConfirmDialog2. These names say nothing about what each class does, and the numbers hint at a versioned family of classes that doesn't exist. The classes should get descriptive names so that callers across the app, the login screen among them, are easier to read and maintain. Dialog behaviour must not change.

ConfirmDialog3 is a stateless helper reached through a double-checked-locking getInstance(). Its own comment says every show call builds a fresh ConfirmDialog2, so calls never share a dialog. The login screen uses it in three places: for a server-reported vo.error, for a READTIMEOUT exception (message only, no button text), and for any other exception message with "확인". The only problem is the naming. A rename is better than adding a wrapper or a typealias under the old name, because a wrapper would leave two names for the same thing and keep the confusion alive.

In the helper I rename the class to DialogHelper, along with the singleton field's type and the synchronized class lock, rename the built dialog to MessageDialog, and I update the doc comment to match. Then every caller switches its import and its getInstance() calls: the menu dialog, the invoice listeners, the phonebook screen, the parcel coroutines, the push updater, the shop adapter, the phone-auth dialog and this login activity. Call arguments stay exactly as they are. I still need to check with a search that no leftover references to either old name remain, including any in layouts or styles. For tests, a compile plus a check that the login error and timeout paths still show their messages is enough.